The word table mapping no longer compiles against the updated study preferences and wordbook entity. The voice-type setting and the passed/collected flags are now read differently. The word list must keep choosing the right audio URL and showing the right passed and collected states.

Right now `getActualAudioUrl` checks the voice type by calling `StudyPrefs.getVoiceTypeAtStudyWord2()`. When that value is 0 it returns `audioUrl`. Otherwise it returns `realSoundUrl` unless that is blank. `toWordTableItems` copies `isPassed` and `isCollected` straight from `WordbookTableWordEntity` as properties. Those call sites appear to be out of step with how the preference and the entity now expose these values. So I switch to the `StudyPrefs.voiceTypeAtStudyWord` property and call `isPassed()` and `isCollected()` as functions. I still need to confirm that these functions return plain booleans derived from the stored fields, probably from numeric columns.

The voice-type branching and the blank fallback stay as they are. I'm not adding a second fallback layer. I still need to check that `voiceTypeAtStudyWord` reads the same stored key the old getter did; otherwise users' saved voice choice would silently reset. A test should pin down three things. Voice type 0 yields `audioUrl`. A nonzero type with an empty `realSoundUrl` yields `audioUrl`. Entities marked passed or collected map to true on the item.